The custom card-entry view (the one with five code inputs and a card image) still looks up its child views through an older lookup helper. The project is moving these lookups onto one shared view-finder utility, and other views such as the support row binder are being moved the same way. This view needs to build against the shared utility too. Its behaviour must not change. It should still require every listed child view, fill the binding with the same views, and fail on the first missing view, naming that view's id.

The view builds its binding inside a `run` block. A local `id` holds the id of the view being looked up. Each lookup casts its result to the expected widget type with a nullable `as`, and a null result exits through `return@run`, which falls through to the throw after the block. The same pattern covers the five `TextInputEditText` inputs and the `AppCompatImageView` card image, which all go into `CodeInputBinding`. It also covers several `TextInputLayout` and `MaterialTextView` lookups whose results are discarded and are there only to require that those views exist. All of these calls go through `viewlookup.ViewLookup.findView(id, rootView)`.

That helper is being replaced by `viewbinding.ViewFinder`. The replacement's `findView` is probably generic over its return type. When the result goes straight into an `as` cast, Kotlin cannot infer the type parameter from the cast, so each call needs an explicit type argument. I'll pass `View` at every call site and add the `android.view.View` import. The import sits a little oddly among the others, but that does no harm.

I import `ViewFinder` under the alias `ViewLookup` rather than renaming every call. This keeps the edit to the import plus the type argument, and it matches what I'm doing in `SupportViewBinder`, which moves off its own `views.ViewLookup` with the same alias. A tidier-looking option is `findView<TextInputEditText>(...)` with the casts dropped. If the generic cast is unchecked, though, a view of the wrong type would fail later and somewhere else. Passing `View` and keeping the explicit `as TextInputEditText?` and the others keeps the type check at the lookup, so a wrong type still throws a `ClassCastException` at the same place as today. I'll still confirm that the new helper takes its arguments in the same order, id then root, and returns null for a missing view rather than throwing. The whole null-exit flow depends on that.

Edge cases. A missing view must still yield null from the cast so that `return@run` fires. Because `id` is set before each lookup, the throw must still name the first missing id. The discard-only lookups must keep their order relative to the kept ones, or a different id could end up reported. The final `rootView as ConstraintLayout` cast, the order of constructor arguments to `CodeInputBinding` and the id literals all stay as they are.

Beyond this view, other callers of `viewlookup.ViewLookup` or `views.ViewLookup` need the same change, or the build breaks once the old helpers go. `SupportViewBinder` is one, and other files are probably affected too. It is worth searching for every import of both old packages. Other bindings being moved onto the AndroidX `ViewBindings.findChildViewById` route do a separate kind of work and don't affect this view.

A test should inflate the layout with every child present and assert that the binding holds the expected inputs, the card image and the code input layout. It should then remove or re-id each required view in turn, check that binding fails, and check that the failure names that view's id. That covers the discard-only layouts and text views as well. A last case should put a view of the wrong type under one of the ids and assert a `ClassCastException`, so the decision to keep the explicit casts is pinned down.